Every call to updateScript creates a new JavaScript engine, but the engine it replaces is never closed. An engine whose script execution or initialization fails is also left open. Over repeated script updates, or when updates fail, these engines keep holding their resources. Each engine that is no longer used should be released. The working engine should still change only when an update succeeds.

Right now updateScript builds newEngine, sets its callbacks, executes the script (turning an OutOfMemoryError into WelredorOutOfMemoryException), tracks the script, calls initializeEngine, and then assigns it to engine. If execute or initializeEngine throws, the comment says the previous engine stays in place. That part is correct, but newEngine is just abandoned without being closed. On success, the old engine is overwritten and never closed either. Both cases leak.

I'll put execute, tracking and initializeEngine inside one outer try that catches Throwable. The catch closes newEngine inside runCatching and then rethrows the original throwable. runCatching matters here: a failure in close should not hide the real error, including the wrapped OOM exception. After that succeeds, I'll keep a reference to the old engine, swap in the new one, and close the old one only after the swap, so engine never points at a closed instance. Tests should check three things. A failing execute closes the new engine and leaves the old one open and current. A failing init does the same. A successful update closes the previous engine exactly once.